The cart's edit-product sheet can fail when its size list was never set up. Code that touches the size adapter before or without creating it throws. Then the quantity controls (plus, then update) cannot change the line's quantity. Editing a cart line should work every time.

Today `EditProductDialog` declares `sizeAdapter` as a `lateinit` `ProductSizeAdapter`. Any read before assignment throws, though code in the class can ask whether it exists through `::sizeAdapter.isInitialized`. The dialog probably creates the adapter only on some paths, such as when the product has sizes to list. Other paths that reach it, like the quantity or update flow, can then crash. I am making the field nullable, starting at null, so those callers can skip size work when there is no adapter. The other uses in this class still need a look so that each handles null instead of assuming it.

`sizeChangeHandler` is different, because the adapter itself calls it on a row tap, so the adapter must exist there. Inside it I bind a local `sizeAdapter` with `!!`, and the selection code keeps working unchanged. The test should open the edit sheet from the cart, tap "+", press the update button, and check that the line's quantity becomes 2.